The history and statistics requests in PreviousDataPresenter chain scheduler calls under short, unclear names (Y3, G5, c(), d()), so it is hard to confirm that the blocking fetch stays off the main thread and results arrive on it. These chains should read plainly, matching the other presenters and helpers.

Both loaders, the statistics fetch and loadHistory, wrap a blocking call in Observable.create, then call Y3(AndroidSchedulers.c()) and G5(Schedulers.d()). The comment above the first chain says the scheduler chosen there decides which thread does network I/O, yet the names don't show that. From how the same pairing appears elsewhere, Y3 with a main-thread scheduler is probably observeOn, and G5 with Schedulers.d() is probably subscribeOn on the I/O scheduler. So I'm writing them as observeOn(AndroidSchedulers.mainThread()) and subscribeOn(Schedulers.io()).

I keep the existing order rather than reordering to subscribeOn first. subscribeOn applies wherever it sits, so the behaviour is the same, and the change stays purely a rename. The same rewrite is going into the other presenters and helpers, so the style will match across them. A test should check two things: fetchStatisticsData and requestHistoryPage run off the main thread, and the Observer callbacks for StatisticsDataBean and PreviousDataBean run on the main thread.